The bet keyboard composables, like several other screens, build each layout node by asking the `ComposeUiNode` companion for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters, every time a block runs. That ties this UI code directly to `ComposeUiNode` and spreads the same lookups across many call sites. I want every node-emitting block to get these five references from one shared place, the same helper that already applies them. The keyboard file should no longer depend on `ComposeUiNode`, and node creation and recomposition must behave exactly as before.

`BetKeyboardComponents` has four node-emitting blocks that all follow the same sequence. Each calls `startNode`, then branches on `getInserting()`: it calls `createNode` with the node constructor when inserting and `useNode` otherwise. It then calls `NodeUpdater.set` with the measure policy, the resolved composition-locals map and the composite key hash, calls `NodeUpdater.reconcile`, and finally sets the modifier. Every one of those five function references is fetched through a `ComposeUiNode.Companion` getter at the point of use. That is the only reason this file imports `ComposeUiNode`.

The problem is not a wrong result but where the dependency sits. `NodeUpdater` already owns `set` and `reconcile`, yet each caller must know where the constructor and setters come from and pass them in. The same lookups repeat across `WalletsComposables`, `ComposableLambdaHolder`, `ComposeUtils` and more. Because every site reaches into the companion separately, any future change to how these references are obtained has to touch every site.

The code itself suggests two other fixes. The second keyboard block already pulls the references into locals, such as `constructor`, `setPolicy` and `setModifier`, before using them. I could repeat that pattern in every method, but that only moves the companion calls around. I could also leave the calls inline and accept the duplication. Instead I plan to expose the constructor and the four setters as static references on `NodeUpdater`, next to the code that applies them. Call sites then read them from one place. I will keep the existing local-variable style where a method already uses it, so only the source of each value changes.

The main risk is that the new references might not be the same function objects the companion getters return. `NodeUpdater.set` probably decides whether to apply an update by comparing against what is already on the node. If I built a fresh lambda instead of reusing the companion's instance, identity could change and setters might fire differently on recomposition. So the static fields should be initialised from the companion and not reimplemented. Loading `NodeUpdater` then resolves `ComposeUiNode` once, which needs a quick check that nothing calls into `NodeUpdater` during class initialisation in a way that creates a cycle. The call order must also stay exactly the same: `createNode` or `useNode` before any setter, the three setters, then `reconcile`, then the modifier. The comment in the first block already warns that later code depends on the node existing.

Other files need the same substitution. In `WalletsComposables` and `ComposableLambdaHolder`, blocks that start with a bare `getClass()` touch on a companion will point that touch at `ComposeUiNode.Companion` instead, so those files still reference `ComposeUiNode` even after their getters move to `NodeUpdater`. `ComposeUtils` drops the import the same way this file does. In `BetKeyboardComponents`, the `NodeFactory.INSTANCE.getClass()` calls stay as they are, and the `ComposeUiNode` import becomes unused and should go. The remaining node blocks in the files I haven't looked at yet still need the same treatment.

A test should render the keyboard rows, the text field row, and both title rows, the plain one and the currency-formatted one. It should then force a recomposition with unchanged inputs and again with a changed modifier or text. It should assert that nodes are created only on the first pass and reused afterwards, and that measure policy, locals, key hash and modifier end up on the node as before. A small unit check should also pin down that each shared reference is identical to the one the `ComposeUiNode` companion returns.